The project's date helper is being consolidated under a new name, and the old DateUtils2 object is going away. Every caller, including the calendar statistics row, has to use the consolidated helper so the build keeps compiling. Displayed dates must not change.

In CalendarStatisticsViewHolder the bind logic parses bean.getShowDateStr() with the "yyyyMMddHHmm" pattern, treating a null string as empty. It calls parseTimeMillis on DateUtils2.INSTANCE. A null result leaves the tip's previous text and colors alone. Otherwise the millis go to DateFormatter.Companion.formatTimeRangeMillis. Other callers such as BaseView, MatchTimeRecognizer, QuadrantPresenter and the bottom calendar dialog are moving to TimeUtils, so this call has to move too.

I'm only switching the receiver to TimeUtils.INSTANCE.parseTimeMillis. The argument, the pattern, the null guard and the Number result handling stay as they are. I'm not adding a fresh parse here, and I'm not adding a fallback for unparseable input, because either could change how the view behaves. It still needs a check that TimeUtils.parseTimeMillis returns null on empty or malformed input the way the old helper did. It also needs a check that no DateUtils2 import is left in this file. A test should pin two things: a valid "yyyyMMddHHmm" string gives the same formatted range as before, and a null or empty date string leaves the tip unchanged.